Calling release() on a ShakeDetector that is still started leaves it registered with the SensorManager. The listener keeps receiving accelerometer events and can still fire the shake callback after the owner has released it, and the sensor stays active. Releasing a running detector should fully stop it: no listener remains registered, and later shakes do nothing.

Right now release() only nulls sensorManager and sensor. Its comment says start() and stop() on a released instance would throw. Because the detector was registered through sensorManager while started, dropping the reference never unregisters it. The shadow manager, like the real one, still holds the listener, and incoming events still reach onSensorChanged. The caller has to remember to call stop() first, and the API never says so. I'll have release() call stop() before clearing the fields. Then start() is the only operation left that would throw afterward, and the comment needs to say that. I expect stop() to be harmless on a detector that was never started, but I still need to check that it tolerates that case. The other choice is to make callers stop first. That fix is fragile and lives outside the class.

In ShakeDetectorTest, I'll keep the detector in a field so the test can reach it after startDetector(). The test releases while started, asserts the shadow manager no longer has the listener, feeds the same shake that normally fires once, and asserts the shake count stays at zero.